The recomposition helper for the chip row calls a composable whose name does not say what it actually draws. This makes the UI code hard to follow and search. Every call site should use a name that matches the rendered component, with behaviour left exactly as it is.

ChipRowRecomposer has two branches, the numbered case and the default. Both pass the captured label, selected, onClick, modifier, icon and count to MaterialDefaults.chip, along with the composer, the changed flags with bit 0 forced on through N.d_2.Y, and the raw defaultMask. I plan to rename the target to MaterialDefaults.MenuItem and keep the arguments, their order and the flag handling the same. A forwarding alias under the old name would leave the misleading name around, so I prefer a straight rename. The declaration in MaterialDefaults needs to be renamed as well, which I still need to check.

FilterChipRow also calls the lowercase chip and needs the same update. FilterItemContent calls a separate capitalized Chip, which is a different function and gets its own new name, so I must not mix the two. A compile should catch any call site I miss. A test should confirm that both branches still reach the same composable with identical arguments and flags.